The cached-record class that this serializer holds in its `c` field is hard to work with because its type and fields have single-letter names. When you read the write routine or `toString`, you can't tell which value is which. The same problem appears in the neighbouring classes, which refer to the cache, report task, logger and callback holder by opaque letters. I'd like these types and members to have descriptive names so the persistence and logging code can be understood and reviewed. The serialized bytes and the string output must stay exactly as they are now.

Today `p` keeps a reference `c` of type `w`. When `c` is non-null, the write routine emits `c.a` and `c.e` as longs. It then writes the length of `c.g` as a single byte and follows that with the bytes themselves. `toString` appends `c.d` between two decoded strings. Nothing in these names says what each field holds, so every reader has to trace the callers to work out the record's layout. The class name `w` also clashes visually with the many other one-letter types around it.

My plan is to rename `w` to `CacheRecord` and give its fields names that match how the writer and `toString` use them. `a` becomes `timestamp`, `e` becomes `size`, `g` becomes `payload`, and `d` becomes `name`. I'm choosing a rename over wrapping the old class in accessor methods. A wrapper would leave the letter-named fields in place beside the new names, and every reference would still need auditing anyway. This is a pure identifier change. The write order, the use of `writeLong`, the single-byte length prefix and the `toString` concatenation all stay the same, so the stored format does not move.

Every reference to the old type has to move with it. The cache class `aa` stores `CacheRecord[]` values in its map `g` and returns them from `a(String)`, including the fallback lookup, so its casts and signatures change too. In the same pass I'm renaming `ag` to `LruCache` and its `a`/`c` methods to `get`/`keys`. The report type `a` becomes `ReportTask`, and `ah` becomes `WeakCallbackHub`. The logger `ai` becomes `AgentLog`, with `a`/`c` becoming `debug`/`info`, which touches call sites in `v` and `i`. I still need to search the rest of the project for any remaining uses of the old names, including reflective or string-based lookups, which probably don't exist but should be checked.

A test should pin down the serialized bytes. It should write a record with known timestamp, size, payload and name, plus one case with `c` null, which writes a zero long and a zero byte. It should assert that the byte stream is identical to what the current code produces. It should also check that `toString` produces the same text for a populated record.